The SDK always reaches fixed hosts: its API base addresses and the site whose clock stamps each request. This makes it impossible to run the login and verify flows against a local or stub server, for example in tests or offline setups. One JVM system property, `zgby.baseUrl`, should point all of these at another server. When the property is unset, behaviour must stay exactly as it is.

In MobileVerifyManager, four background threads each fetch a timestamp with `AbUniqueCodeUtil.getWebsiteDatetime`. Each uses a literal `webUrl`, then goes on to `mobileVerify`, `phoneNumVerify` or `saveImie`. OneKeyLoginManager has the same pattern, and both Constant classes hard-code their base URLs. With those literals there is no way to redirect traffic. I read `System.getProperty("zgby.baseUrl", …)` with the current literal as the default, so an unset property changes nothing. I do the read inline at each site, so it happens when the thread runs. I could pull it into a shared constant, but a static final would freeze the value when the class loads. The Constant base URLs already have that limit: the property must be set before those classes initialise. That probably needs to be documented.

One property now covers both the API base and the clock source. The stub server therefore has to return a `Date` header. Otherwise `getDate` yields 0, and a connect failure also returns 0, so requests would carry a zero timestamp. I still need to check the other files not yet updated for leftover literals. A test should start a local server that sends a known `Date` header and set the property. It should then check that the `time`, `time02`, `time03` and `time04` fields take that value. It should also confirm the default URL is used when the property is absent.